In the dispatcher's default branch, the store-finder fragment is held in a variable called fragment3. The name says nothing about what it holds and makes the navigation code hard to read. Please give it a descriptive name without changing behaviour.

In the fallback branch of the type switch, ActionDispatcher casts target to StoreFinderFragment and stores it in fragment3. It then checks that the fragment's activity is non-null and that appFeatureFlags reports store search as enabled. If both hold, it casts the activity to MainActivity and calls tabNavigator.navigate("storeSearch"). The numbered name suggests interchangeable fragments, which this is not. I am renaming it to storeFinder so the branch reads for what it does. The sibling branches use their own local names, so there is no clash.

This is only a rename inside one else-block. The cast, the activity null check, the non-null assertion on appFeatureFlags, the MainActivity cast and the "storeSearch" route all stay exactly as they are. No other code refers to a local variable, so nothing else needs to change. Any existing test of this branch should still show navigation to "storeSearch" when the fragment is attached and the flag is on, and no navigation when the activity is null or the flag is off.